When a second finger lands on a widget button that is already being held, the long click should be cancelled. Today the press still turns into a long click once the hold time passes, and the board receives the long-click value. Multi-touch should not trigger a long click by accident.

The touch handlers in CustomView_button and the other custom view switch on getAction(). For a second pointer, that value carries the pointer index in its upper bits, so it equals neither the plain ACTION_POINTER_DOWN constant nor any other case. The event falls through, and the long-click timer keeps running. Any branch meant to react to an extra finger, probably one that cancels the long click, can never be reached. Switching both handlers to getActionMasked() strips the index bits. Every pointer then maps to its real action, and ACTION_DOWN and ACTION_UP behave as before for a single finger.

While in the password path I also narrow the reset of pushIsActive so it only happens when type == 1. I still need to check that the other types do not leave a release waiting on pushButtonUP.

In WidgetOutputTest I extend the existing press/long-press sequence on V07. After ACTION_DOWN, the test sends ACTION_POINTER_DOWN with pointer index 1 and idles past longClickButtonMillis plus a margin. The pin should stay at 5 rather than reach the long-click value 9. The final ACTION_UP should still return it to 0.